The three pincode-lookup success handlers in MainActivity label their two parameters as pincode and city, but the lookup probably passes the town first and the pincode second. The handlers still work, but the names mislead anyone reading them, and the comment says an "empty pincode" is treated as invalid when the check is really on the town. The parameter names and that comment should match what the lookup delivers, with no change in what the user sees.

Each onSuccess handler currently takes (pincode, city). It treats an empty first argument as invalid and reopens popupPinCodeDialog with the invalid_pincode message. Otherwise it fills enterLocationTxt using R.string.pincode_txt, passing city and then pincode, which is the second argument and then the first. If the lookup does send the town first and the pincode second, as I believe, the names are simply swapped. The same code appears three times, and one copy has a comment that repeats the wrong wording. I still need to check the callback's declaration and the lookup call site to confirm the order.

I want a rename only, with no behaviour change. I will call the parameters (town, pincode), keep the emptiness check on the first argument, and pass pincode then town to pincode_txt. That is still the second argument and then the first, so the formatted text is the same. The other option would be to reorder the arguments where the lookup calls the callback, but that touches shared code and could change other callers. I will also reword the comment to say an empty town counts as invalid. A test should pin this down: for a given pair of arguments the label text is exactly what it was before, and an empty first argument still opens the invalid-pincode dialog in all three handlers.